The forum publishing screen has leftover explicit casts to String when it reads selected image paths from the application's shared selection list. The list already yields strings, so the casts are noise that the IDE and lint flag as redundant. They should go, with behaviour left exactly as it is, so the code reads cleanly and warnings stay meaningful.

In ForumPublishActivity, two spots read from MyApplication.getmSeletedImg(). One takes the first entry as firstPath before handing the list to the ImagePickerAdapter and clearing it. The other loops over the list, setting each entry as the url of a new ForumQiNiuKeyEntity. Both wrap the get call in a (String) cast. Those casts only compile cleanly as redundant if the accessor returns a String-typed list, which it probably does. I should confirm that before dropping them. If it returned a raw List, removing the casts would break compilation.

The fix is to delete the casts and nothing more. The reads, the order of setImagePaths and clear(), and the loop bounds all stay as they are. Anything larger, such as caching the list in a local, belongs to a separate change. The same cleanup fits redundant casts elsewhere, such as the View casts on findViewById and the Context cast on this, and the throwaway null local passed to setTypeOptions. No new test is needed. The existing publish flow with selected images should still produce the same paths and urls.